The transcoders in app.transcode, including the one that turns a Drawable into a byte array, are written against app-local types whose names do not match their roles. ProgressListener is used as the bitmap pool, FeedCache as the resource wrapper and AdManager2 as the options. Because of this they cannot be registered with Glide or fed Glide's own resources, pools and options, and the code is hard to read. The transcoders should take and return Glide's resource, options and bitmap-pool types, with the same behaviour as today for bitmaps, GIFs and other drawables.

Today DrawableBytesTranscoder takes a FeedCache<Drawable> and an AdManager2 and holds a ProgressListener as its pool. When the drawable is a BitmapDrawable, it wraps the bitmap in a fresh resource through AppManager.wrap with that pool and hands it to the bitmap transcoder. It does this because that transcoder recycles whatever it receives. When the drawable is a GifDrawable, it passes the same resource object on through an unchecked double cast in asGifResource. Per the class comment, any other Drawable yields null. The names are unclear for what they do: a "ProgressListener" acts as a pool and a "FeedCache" is a resource handle. Nothing in this file can work with Glide's registry, which expects Resource, Options and BitmapPool.

The root of this is the ResourceTranscoder interface, which declares transcode in terms of FeedCache and AdManager2. Every implementation has to move at the same time: IdentityTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and this class. I could keep the local types and write adapters to Glide's types at the boundary, but that adds another layer of wrappers around resources whose recycling already needs care. So I am switching directly to Resource, Options and BitmapPool. For the bitmap branch I use BitmapResource.obtain with the pool, so the wrapper still recycles into the pool. Anything that constructs DrawableBytesTranscoder with a ProgressListener has to pass a BitmapPool instead. Those call sites probably live in registry setup code and still need a look.

The behaviour in each branch should stay as it is. The bitmap path still rewraps rather than handing the drawable resource over, so the outer resource is not recycled here. The GIF path still relies on the instanceof check coming first, so the cast matches the held object. One edge I want to check is whether BitmapResource.obtain can return null for a null bitmap. That would conflict with the @NonNull parameter on the bitmap transcoder. A BitmapDrawable with no bitmap is probably rare, but it is worth looking at.

A test should cover three cases. For a BitmapDrawable, the bitmap transcoder should receive a new resource wrapping the same bitmap, backed by the given pool, and its bytes should be returned. For a GifDrawable, the gif transcoder should receive the very same resource instance. For any other Drawable, the result should be null, and the input resource should not be recycled by this class in any branch.